The launcher that opens the photo editor takes its request code as a parameter called `i`. The class doc also says the result "comes back under request code i". Callers and readers have to guess what that integer means. The same value is handed to both the floating-window path and the activity path.

Please give it a descriptive name and update the doc to match, so the contract is clear at the call site. Behaviour must not change.

Today `startPhotoEditor` takes `(Context, Fragment, String imageUrl, String resultPath, int i)`. The `i` is used in three places. It is boxed into the `PatchProxy.proxy` argument array. It is the last argument to `DesktopModeFacade.getInstance().startFragmentForResult` in the desktop branch. It is the second argument to `fragment.startActivityForResult` in the activity branch. So it is clearly the request code, and the class Javadoc even calls it that while still referring to it as `i`. The other parameters already have meaningful names (`imageUrl`, `resultPath`), so `i` is the odd one out. I'll rename it to `requestCode` everywhere it appears and update the Javadoc sentence to say the result comes back under `requestCode`.

This is a pure rename. The parameter type, the parameter order, the `PatchProxy` id 14361 and both launch paths stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I'll probably still search the project for any reflective or documentation references to the old name. I must be careful to rename all three uses, especially the boxed `new Integer(...)` in the proxy array, so nothing is left pointing at a stale name. There is no new logic, so no new test is needed. Existing tests that check the result arrives under the caller's code on both the fragment and activity paths should still pass.